Activities check the photo-picker and file-picker results with bare numbers such as 999 and 777. These are repeated across many screens and can silently drift apart from the codes the pickers actually start with. The result checks should refer to one shared definition owned by each picker.

Right now ChatActivity's onActivityResult compares requestCode with 999 for the photo picker and 777 for the file picker. The same 999 shows up in RealNameAuthActivity, PersonalPortraitActivity, EducationInformationActivity, LanguageInformationActivity, LanguageInformationSingleOpActivity and CameraActivity. Nothing ties these literals to the value each picker launches with. If someone edits one place, the result branch quietly stops matching and the picked photos or files get dropped. Matching codes should be owned by the components that define them, so I'm putting the constant on PhotoSelectView and on FilePickerActivity. The launch side probably needs to switch to the same constants, which I still need to check. Moving every code into a single central class is the alternative, but it would separate the code from the picker that uses it.

The camera's 99 stays literal for now. The comment in ChatActivity that lists 999, 99 and 777 stays accurate only as long as the constants keep those values. The null checks on data are unchanged. A test should pin that a photo result and a file result still reach their branches when they arrive under the picker-defined codes.